The form pages set horizontal alignment with the bare number 4, and comments such as "alignment 4" or "alignment value 4" try to explain what it means. In the lottery form this happens for the stake amount input in each of its 15 rows. Anyone reading the code has to know that 4 is Swing's value for right alignment. The fifteen copies in one file also make a wrong value easy to miss. The amount column should say plainly that it is right-aligned, with the comments to match. The same holds for the other form pages that use this value.

In LotteryForm, each of the 15 rows builds a TextInput for the stake amount column and calls setHorizontalAlignment(4) before setting it as the component of stakeAmountCell0 through stakeAmountCell14. The comment above row 0 says only the amount column sets "alignment 4" and that the value repeats in every row. The number means nothing unless you know the Swing constants. One of the other pages says it outright in a comment: 4 is the value of SwingConstants.RIGHT. So the intent is right alignment, and the code hides it behind a literal.

The fix is to replace each literal 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. This leaves the behaviour exactly as it is, since the constant's value is 4. I could add a local constant in this class, or factor the 15 near-identical row blocks into a loop or helper. The first would just rename something Swing already names. The second would touch layout code that depends on per-row tab indices (60, 110, … 760) and area arithmetic. That is far more risk than the readability problem warrants, so I leave the row structure alone and change only the argument.

The comment on row 0 gets reworded so it says "right alignment" instead of "alignment 4". Its point stays the same: only the amount column sets it, and every row repeats it. None of the other columns get an alignment call. I'll check that they truly pass no alignment value that should be converted too.

The same literal turns up across the project. HeaderPage2 sets it on a DataField. PropertyPage sets it on three TextRenderer instances. PropertyIncomePage sets it on three FormattedField totals. TaxSheetPage sets it on a TextLabel caption and several ValueField amount fields. PaymentSlipPage sets it on AlignedTextElement instances. All of these get the same treatment: import SwingConstants and use RIGHT. Their comments lose the "value 4" wording, and TaxSheetPage's remarks that 4 equals SwingConstants.RIGHT go away because the code now says it. I should still search for any remaining setHorizontalAlignment(4) or similar numeric alignments, such as 2 for LEFT or 0 for CENTER, to keep things consistent. I'll only convert those where the receiver really takes a Swing alignment constant.

One edge case is that these components are project classes: TextInput, DataField, TextRenderer, FormattedField, ValueField, TextLabel and AlignedTextElement. Each setHorizontalAlignment presumably takes an int and passes it to a Swing component or follows Swing's values. If any of them read 4 with their own meaning, SwingConstants.RIGHT would state the wrong intent while still compiling to the same value. I still need to check each one to confirm the values match Swing. A clash on the SwingConstants import also needs checking, for example a class with a static nested type of the same name, though that is unlikely.

A test does not need to show a change in behaviour, because there is none. What it should pin down is that a built LotteryForm's stake amount inputs in all 15 rows report SwingConstants.RIGHT as their horizontal alignment. It should also pin down that the other columns keep their defaults. Similar checks on the totals in PropertyIncomePage and the amount fields in TaxSheetPage would guard against a later edit slipping in a different value. Beyond that, compiling the project and opening each form to see the amounts still right-aligned is enough.